When a database action completes, PostNotifier runs its display work on a background pool. If that work throws, nothing records the failure and the notification silently goes missing. Failures in the background display work should be caught and logged so the problem can be diagnosed.

Right now onCompleteAction hands the Runnable from displayTask() straight to AsyncTask.THREAD_POOL_EXECUTOR. Any exception thrown inside it escapes on a pool thread. There it probably either kills the process through the default handler or disappears without a trace, and nothing about the failure is logged. I want a record of these failures without changing what the subclasses build in displayTask(). So I'll create the task once, still on the calling thread, then submit a lambda that runs it inside a try/catch on Exception and passes the error to Logger.error with the "PostNotifier" tag.

Wrapping at this call site covers every subclass at once, so no single display task needs its own handling. Catching Exception rather than Throwable deliberately leaves Errors uncaught. I need to import unnamed.Logger. The lambda syntax also assumes the build allows Java 8 lambdas, which I should confirm. A test should have a subclass whose task throws and check that the exception is logged and does not propagate.